When a material catalogue update arrives while the user is on a later tab of the library, and the new catalogue has fewer tabs, the library can end up in an inconsistent state. The pager is rebuilt, but the fragment still remembers the old tab as selected, which may no longer exist. Saving the new material version also relies on the fragment's own context, which may be missing if the fragment is not attached. After an update, the library should simply show the first tab and behave normally.

When new material data comes in, reloadData refreshes ImageDataHelper, rebuilds the pages with the same "tab_name" and "tab_index" arguments as initWidget, gives mViewPager a fresh FragmentPagerItemAdapter and reattaches mSmartTabLayout. A new adapter puts the pager back on page 0, but defaultSelectTab keeps whatever index the user last chose. If the catalogue shrank, that index may point past the end of the tab list, and any later code that reads defaultSelectTab works with a tab that is gone or not the one on screen. I still need to check every place that reads it to be sure.

The simplest fix is to reset defaultSelectTab to 0 right after the new adapter is set, so the field matches what the pager shows. I could try to keep the user on the same tab, but tabs can be removed or reordered. I have no stable way to map the old index to a new one, and the doc comment already says the pager rebuilds its pages from the refreshed list. I will add a sentence to that comment saying the selection goes back to 0.

updateInitVersion checks for and writes materials/material_version.json using getContext().getExternalFilesDir(null). The read a few lines below already uses BaseUtil.getAppContext(). Since the update can finish after the fragment is detached, getContext() can be null there. I will use the app context for the exists check and the write too.

A test should start on tab 1, strip the second tab from the downloaded catalogue, and trigger the update. It should then check that the pager has one page, and that tapping tab 0 leaves the pager on item 0.